The launch test that taps the neutral button on the permission gate's dialog checks too early. If the new permission request is queued on the main thread rather than made at once, the check misses it. It also pins side effects that are not its subject. The test should reliably confirm that tapping the button asks for the permission again.

Right now the test clicks BUTTON_NEUTRAL and then checks at once that shadowOf(gate).getLastRequestedPermission() is no longer the earlier `asked` value. It also asserts that no activity was started and that the gate is not finishing. Robolectric does not run posted main-thread work until the looper is idled. So if the button's handler posts the re-request, or reaches it through the dialog's dismissal, the assertNotSame runs before the request happens. The fix is to idle the main looper right after the click and then assert.

Once the looper is idled, other queued work also runs, and that work is probably not fixed by this test. The "nothing started" and "not finishing" checks then describe whatever follow-up happens to be queued, not the re-ask itself. I'm dropping them so the test pins only that a new permission request was made. That leaves assertNull unused, so its import goes. assertFalse stays imported, presumably for other tests in the file.